The day gallery fragment calls the grid through unclear short method names, like u, G1 and x1, that are not recognizable RecyclerView calls. The fragment should build and reliably attach its scroll listener, jump to the target day's position, and detach the listener when its view is destroyed.

Right now the fragment's binding.grid is a RecyclerView, but three calls on it use opaque names: one when the view is created with gridListener(), one in the target-position branch guarded by RecyclerView.NO_POSITION, and one in onDestroyView. From how they are used, the first is clearly meant to add a scroll listener, the second to scroll to targetIndex, and the third to remove the listener. I'll call the standard addOnScrollListener, scrollToPosition and removeOnScrollListener directly rather than keep or wrap the odd names. That keeps the meaning obvious and ties the code to the library API instead of names nobody can read. Other files probably use the same kind of names and need the same treatment.

One thing still needs a look: gridListener() is called separately for adding and for removing. If it builds a new object each time, the remove call won't match the registered listener, so I should check whether it returns a single shared instance. A test should confirm the grid scrolls to the target index when one is found, and doesn't scroll when the index is NO_POSITION.